The sizing helpers that the composables call live in a class named v93. That name says nothing about what the class does, so every size, width and height modifier call site is hard to read. Give the class a descriptive name across the codebase so the layout code reads clearly.

In AuroraUtils, the composable builds its modifier chain by passing EmptyModifierAdapter.a and intensity through v93.j. It then clips that to a rounded shape, adds a background and a border. The same unclear v93 class shows up in other screens too: ComposableWrapper, ComposeScreenLambda, ComposeContentLambda and ScreenComposable. There it is called through b, d, f and n, always taking a float as its second argument and returning a ModifierAdapter. Those calls sit in spacers, full-width rows and fixed-height dividers, so the class is plainly the size-modifier helper. It is also not named like one when its neighbours already have names such as ClipModifierAdapter and BorderModifierAdapter.

I rename the class to SizeModifierAdapter and update every reference, this call to j included. I leave the method names and arguments alone, so behaviour does not change. I prefer a whole-class rename over adding a delegating wrapper, because a wrapper would leave two names for the same thing. A comment in ComposableWrapper names the class in prose, so it needs updating too. A compile-clean build with no remaining v93 references is the main check. Any existing layout or screenshot tests should come out unchanged.